The DEFAULT connection entry always sends feed and trading traffic to one fixed pair of server addresses. A developer or test harness cannot point DEFAULT at other servers, such as a local stub, without changing the code. We want these addresses to be settable when the JVM starts, so that runs can be redirected.

Right now loadDefaultServers builds the DEFAULT MappingRow with two literal host:port strings: the feed server as the name and the trading server as the mapping. It then upserts the row into serverEntries. Because these are literals, anything that reads DEFAULT, probably including the connection setting dialog's OK path that writes feed-socket.dat and trading-socket.dat, always ends up at that one fixed address. I'll read each value from a system property, brarizo.feed.server and brarizo.trading.server, and fall back to the current literal when the property is absent. That keeps today's behaviour for ordinary launches. I'll add a comment naming the -D flags.

The other rows built by this method stay as they are. Whatever is given must still be host:port, and nothing validates it here. The test session should start the stub with known feed and trading ports and set both properties to 127.0.0.1 with those ports. A test should then confirm that accepting DEFAULT in the connection dialog writes exactly those two addresses to the socket files.